The speedometer only listens to the GPS provider. Where there is no GPS fix, for example indoors or before GPS locks on, no location or speed updates reach the app, even though the network provider could deliver them. The app should also take updates from the network location provider. A network fix that carries a speed should update the displayed speed and accuracy. One without a speed should leave the speed alone and mark the network provider as out of service.

Right now startLocationListeners removes any earlier gpsLocationListener, builds a new one, and requests updates from LocationManager.GPS_PROVIDER with a minimum time and distance of 0. onPause and onStop remove that one listener. There is a static network_provider field, and probably a networkLocationListener, but nothing registers a listener on NETWORK_PROVIDER, so network fixes never arrive. The logic that handles a network fix, including the rule that only fixes with a speed count, probably sits in networkLocationListener itself. I still need to check that it is built before the request is made.

I am treating the network listener exactly like the GPS one rather than adding a separate start path. startLocationListeners first removes both listeners, so a repeated call does not leave a stale listener registered. It then requests updates from both providers with 0,0. onPause and onStop remove both listeners, each guarded by a null check. onResume then brings both back through the same method. The test should play a network fix with speed 20 and accuracy 8 and check that the speed reads 72.0, the network status is AVAILABLE, and the accuracy is 8. It should then play a network fix with no speed and check that the speed stays at 72.0 and the status becomes OUT_OF_SERVICE.